For detection type 7, the 4/3 score scaling is written back into the stored total score. Because of that, every retry or resubmission scales it again, and the server gets an inflated score. Each submission should send the same shown, scaled score, and the stored score should stay raw.

Right now the qType == 7 branch does totalScore = totalScore * 4 / 3 before putting "score" into dataMap. The comment there admits this rewrites the field so goToNextPage and later submits see the scaled value. The trouble is that the submit path can run more than once, on a retry after a failed CheckTypeRequest for example. Each run multiplies the field again, so the score keeps growing. The scaling belongs to building the request, not to the stored state. So I'll compute the scaled value inline when filling "score" and leave totalScore raw. Then a retry sends the same number again.

Since the field now stays raw, anything that read the scaled field before, probably goToNextPage and whatever it shows, needs a look. Those callers may have to apply the 4/3 themselves. Integer division still truncates as before. A test should submit type 7 twice and check that both requests carry the same score, equal to raw * 4 / 3. It should also check that other types send the raw value.